The tournament "add teams" screen uses a fragment for picking teams from the user's own list, and that fragment is called `MyTeamsFragment2`. The "2" says nothing about what it does or how it differs from the other my-teams screens, so anyone reading the callbacks and listeners that work with it has to open the class to learn that it is the tournament team-selection list. Please give it a descriptive name that shows it belongs to the tournament flow. Every place that refers to it should follow the new name, and the screen must behave exactly as it does now.

Today `TeamSearchCallback` takes a `MyTeamsFragment2` and drives it partly through that class's companion accessors. `setLoaded`, `setRequesting`, `setResponse`, `getResponse`, `getPage`, `showEmptyState` and `triggerRefreshTeams` all take the fragment as an argument. On a server error it marks the fragment loaded, clears the requesting flag and shows the error message as the empty state. On success it stores the response, builds `Team` objects from the data array, and either wires up a fresh `TeamSelectAdapter` or replaces or appends data depending on `isRefresh`. If the page info says `nextPage == 0L`, it ends load-more. Nothing in that flow is broken. The problem is only that the type name all through it is opaque.

The fragment lives in `app.tournament.ui`. It is opened from `AddTeamsInTournamentActivityKt` as the "my teams" tab, and it is a selection list with multi-select and a Done button. A name that says it is the tournament's my-teams fragment fits what it is. I'll rename the class itself and move its source file to match. Its companion functions keep the same names and signatures, apart from the parameter type.

I could add a typealias or leave a deprecated subclass under the old name so callers change one at a time. That would keep the confusing name alive, and every reference is in code I control. So a straight rename across all call sites is cleaner. I'm also not changing the static-accessor style. It is awkward when `fragment.teams` and `fragment.teamAdapter` are read directly in the same callback, but changing it would turn a rename into a behaviour change. It belongs in a separate piece of work.

Apart from this callback, the same type is used by `TeamPlayersCallback`, `DelayedRefreshRunnable`, `TabSwitchClickListener`, `SelectTeamsClickListener` and `MyTeamsItemClickListener`. Each takes the fragment in its constructor, so only the parameter type changes. The activity needs both its import and the place where it builds the tab fragment updated. Kotlin will not compile if any of these are missed. String-based references will still compile, though: XML layouts or navigation graphs that name the fragment class, reflective lookups, keep rules, and fragment tags built from the class name. Those probably need a project-wide search for the old name, and I still need to check them.

One runtime edge case: if the system restores a fragment by class name from saved state written before the update, the old name will no longer resolve. That only matters across an app upgrade while the activity is in the back stack, and the activity rebuilds its tabs through `TabPagerAdapter` anyway. It is probably harmless, but I'll check how the pager restores its fragments.

Since no logic changes, the main check is that everything compiles and the tab still shows up. A test should open the tournament add-teams activity and confirm the first tab is the renamed fragment. It should then cover the callback's three paths: an error response shows the server message as the empty state and clears the requesting flag; a refresh replaces the list; and a later page appends and calls `loadMoreEnd` when `nextPage` is 0. If an existing test names the old class, it gets the same rename.